The row that shows a song's cover, its title and subtitle, and the "show song again" label calls a helper named only `bh2.j` to put a 12-unit horizontal gap between these parts. A reader cannot tell from that name what the call does. The spacing calls should say plainly that they insert a spacer, and they should read the same way as the other screens that get the same cleanup.

Right now the row content lambda calls `bh2.j(impl, SizeModifiers.width(base, 12.0F))` in two places. The first sits between the 48-unit clipped cover image and the weighted column that holds the title and subtitle. The second sits after that column closes and before the "show song again" label. From the arguments, the helper takes the composer and a sized modifier and lays out an empty spacer, but the name does not say so. The podcast "playing from" block uses it the same way for its 8-unit vertical gap. Other files in this cleanup swap unclear names for readable ones, for example `rl2.D` becomes `coerceIn` and `ff4` becomes `LazyListState`.

I will route both calls to `ButtonHelper.spacer` with the same composer and width modifiers, so the layout should not change. I still need to check that `ButtonHelper.spacer` has the same signature and behaviour as `bh2.j`. I also need to update every other caller, including the vertical one in the podcast block, so that no call still goes through the old name. A quick layout check should confirm that both 12-unit gaps are still in place.